The log printer in the base log package no longer builds. The build-environment checks, the log-file writer, the fire-and-forget subscriber, the string helper, the sport service that holds the current sport id, and the throwable wrapper on log entries have all been renamed or moved in the shared base code, and other classes already use the new names. The printer still uses the old ones. It should work with the current classes and behave as before: sport logs, general logs and logcat output, with the same per-build-mode level filtering.

Today `LogPrinter` handles an entry in two ways. A sport log becomes `toShortString()` and is written to the sport log file, but only when the current sport id is non-empty. Any other entry becomes `toString()` and goes to the general log file. Both writes start by subscribing with an empty subscriber, and the result is not awaited. After that, if the entry has a throwable wrapper, the message and the stack trace go to logcat. The loggable check returns false for a null entry. It also returns false when the build is not debug, is not beta with a beta-level entry, and is not release with a release-level entry. Most of these steps use a class that has since moved, so the file is the odd one out.

I want to move each reference to its current equivalent rather than add compatibility aliases. The neighbouring push, photo-feed and share classes already import `BeeEmptySubscriber` and `StringUtil`, and the push class also imports `LogUploader`, and shims would only keep two vocabularies alive. Concretely: the sport writer becomes `LogUploader.appendRemoteLog` and the general one `appendLocalLog`. The sport-id guard reads `BeeSportTracker.sportId` through `StringUtil.isNotNullOrEmpty`. The holder type becomes `ThrowableProxy`, and the mode checks come from `AppConfig`. There are two `AppConfig` classes, one in the root package and one in base, so I import the base one and fully qualify the root one for `isDebuggable()`.

The riskiest part is the mapping of the mode checks. I still need to confirm that `isDebugEnabled` and `isReleaseMode` mean what beta and release meant before. A mismatch would quietly change what reaches logcat in production. The null-entry and empty-sport-id paths should behave as they do now, and that needs checking too. A test should pin down `isLoggable` in each build mode for beta-level and release-level entries. It should also check that a sport entry triggers the remote write only when a sport id is set, and that an entry with a throwable prints its stack trace.